When the live tab is torn down, its player cleanup runs about a second later. By then another page may already be playing on the same player config, and that video gets stopped and released. Or the field is already cleared, and the old player is never released. Leaving the live tab should free only its own player and not interrupt playback that has started elsewhere.

During teardown, LiveTab locks orientation to portrait. Then, if exoPlayerConfig and its playerObject exist, it posts a delayed Runnable on the config that calls stopAd, stopPlayback and releasePlayer. The Runnable reads the exoPlayerConfig field when it runs, not when it is posted. The field is cleared later in this teardown, so by run time the null check probably fails and the player is never released. If the field is reassigned, the Runnable acts on whatever it now points to. If another page has meanwhile made a new player on the same config, the Runnable stops that page's playback.

My fix is to capture the config and its current SimpleExoPlayer in final locals before posting. At run time the task tears down only if config.playerObject is still that captured instance. Otherwise it leaves the newer player alone. I prefer this to dropping the delay or cancelling posted callbacks, because it keeps the existing timing and is a small change. VodRelatedContentFragment has the same delayed-teardown pattern and gets the same guard. A test should pin down two cases. If nothing replaces the player, it is released after the delay even though the field is cleared. If a new player is assigned to the config before the delay ends, it keeps playing.